The allergies and health issues tabs of the health summary should open list-based screens instead of the current ones. The non-web immunizations fallback should also change screens, and the pager should build each tab's screen without passing a context.

Today each `HealthSummaryType` constant overrides `makeFragment` and returns a `HealthSummaryFragment`. Allergies builds `AllergiesFragment` and health issues builds `HealthIssuesFragment`. Immunizations returns a `MyChartWebViewFragment` in one branch and `NativeImmunizationsFragment` in both fallback branches. `HealthSummaryPagerAdapter` calls `makeFragment(context)` for every enabled type. The new list screens for allergies and health issues probably do not extend `HealthSummaryFragment`. That is why those overrides now return a plain `Fragment`. Widening the return type works here because the pager adapter only adds the result to its list, so it needs nothing specific to the subclass.

The abstract `makeFragment` declaration in the enum has to change to match. Every other constant's override has to change with it: no context parameter, and a return type that is `Fragment` or a subtype of it. The pager adapter's call drops the context argument. Both immunization fallbacks now return a bare `HealthSummaryFragment`, while the web-view branch keeps its mode string. The old allergy, health-issue and native-immunization fragments may become unused and still need a look. A test should check which fragment class each enabled type produces, and that immunizations still picks the web view when its condition holds.